The media helper exposes a video's playback duration under the name "file length", which reads like a size in bytes and misleads callers. It should be named for what it actually holds, a duration in milliseconds as a string or null, so callers aren't confused.

MediaUtils keeps a MediaMetadataRetriever, sets it to the video path with an empty header map, and stores the result of extracting METADATA_KEY_DURATION in a field called fileLength, which is returned by getFileLength(). The comment above already says the value is the raw duration string in milliseconds, or null when the source has none. So the name is the only problem: "length" of a file suggests bytes, and anyone sizing downloads or comparing against file sizes could misuse it. Renaming both the field and the accessor to duration and getDuration() fixes the meaning without changing behaviour.

I'm keeping the type as String and leaving null as it is rather than parsing to a long, because parsing would change how callers handle missing metadata. That belongs in a separate change. Renaming a public getter breaks callers, so I need to look for every use of getFileLength() across the project and update it. A test should check that getDuration() returns the extracted duration string, and null when the source has no duration.